The binding class for the preview screen looks up its title, web view and progress bar through short, unclear helpers such as `a.c` in `butterknife.b`. Those names do not match ButterKnife's normal API, so the code is hard to read and may not build against the library. It should use the library's real, readable lookup calls.

Right now `PreviewFragment_ViewBinding` imports `butterknife.b.a` and fills `tvTitle`, `webView` and `progressBar` with `a.c(source, id, description, type)`. The intent is clear from the arguments: find a required view by id, cast it to the given type, and use the "field '…'" string in any error. The same unclear helper appears in the other `_ViewBinding` classes, and `PreviewFragment` itself uses names like `k0`, `u()` and `s()` where `onCreateView`, `getContext()` and `getArguments()` belong. So this is a broader cleanup to readable names, not a fix in one file.

I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field strings and classes, so the binding keeps its meaning. Where a class uses the untyped variant `b`, as `CategoryFragment_ViewBinding` does for `layoutError`, it maps to `findRequiredView`. The fragment's lifecycle and menu overrides need their real names too, or they probably never get called. A test should inflate `fragment_preview`, bind it, and check that all three fields are non-null and of the expected types.